When paging right in the second menu, the dark fade overlay in the bottom-right corner is drawn at the wrong horizontal position whenever that area's width and height differ. The overlay should line up exactly with the right-hand button area, flush against the right edge with the same padding, for both the fade-in and the page-turn step.

In MainScreen's right-side fade handling, both the branch where righttimer is between 1 and 6 and the branch where it is 7 or more call g.drawRect with an x of w-(rightheight+padding), while the width passed is rightwidth. The left edge is therefore computed from the height. The rectangle only sits flush against the right edge, with padding to spare, when rightwidth equals rightheight. Otherwise it overhangs the screen edge or leaves a gap, and the fading tint no longer covers the button it belongs to. The y coordinate already uses rightheight correctly.

The fix is to build x from rightwidth in both branches, so x plus width lands on w minus padding. I am changing only that term. The alpha ramp of righttimer times 26, the menu2_page increment and the rightdir reversal stay as they are. The left-side counterpart probably deserves a quick look for the same mix-up. A check should confirm that the right edge of the overlay equals w-padding for a non-square area.